When a user logs out from the account screen, the app can crash if they leave the screen or the fragment is detached before the logout animation ends. Logging out after that animation should never crash, even when the fragment is no longer attached.

Right now an anonymous Animator listener on lottieView handles onAnimationEnd. It hides the view, stops and releases the codeScanner, and queues a logout. The logout helper calls requireContext() on the AccountFragment. If the fragment has been detached by the time that runs, because the user navigated away or the fragment is being torn down, requireContext() throws IllegalStateException. The listener also stays registered, so the end callback can probably fire again if the animation is replayed, repeating the scanner release and the logout.

My fix is to read accountfragment.context and return early when it is null. Skipping the logout on a dead fragment seems acceptable; wrapping it in try/catch would be less clear. I also remove the listener as the first step in onAnimationEnd, so each registration runs only once. A test should detach the fragment before the animation ends and check that nothing crashes and presenter2.logout is not called. It should also check that a normal run calls logout exactly once.